A batch of animations reports to its own listener type with its own callback names, separate from the listener that single view animations use. Callers should be able to hand a batch the same kind of listener they use for one view, and get a start and an end call, once per round.

Today CompletionCounter reads the batch's listener as a BatchListener and calls onFirstStarted on the first start of a round and onAllFinished once the finish count equals animators.size(). That equality check then resets finished to 0 and started to false so the batch can run again. I want the batch to speak the view-animation listener contract instead. onStart replaces onFirstStarted and onCountUp replaces onAllFinished, and the listener is typed as ViewAnimationListener. I keep the counting logic as it is. Only the type and the names change, so the notify-then-reset order and the per-round firing are untouched.

CompletionCounter extends AnimationCallback, which becomes a base with empty onStart and onCountUp that subclasses override. AnimationBatch's updateListener field has to be retyped to match. The two methods read the batch through different fields, animationBatch and group. Why there are two is unclear, and I should check that they point at the same batch. A test should pin down a few things. With N animators, onStart fires exactly once per round. onCountUp fires only on the Nth finish. A second round after the reset fires both again. A null listener is skipped without error.